The main screen's bottom navigation and its handler use vague, inconsistent names. The navigation component's parameters (isLogin, stateIndex, onStateIndexChange, dataTimelineRes, onLogin) don't say what they are for, and the handler's query methods (isLogin, currentPhase, mensStatus) sit oddly beside onEventGetIsShowCoachMark. This makes the screen hard to read and extend. Please rename these so each name states its purpose: the login state, the current tab, tab selection, the mom-dialog item tap and going to login. Behaviour must not change.

MainActivityScreen shows CustomBottomNavigation only on certain routes, ProfileRoute among them. It passes the login flag, the current tab index from index.intValue, a tab-selection callback that updates the index and navigates, a callback that branches on the phase, and a callback that starts LoginActivity. The phase callback only acts on PH1, PH2 and PH3. Under PH1, if dataTimelineTalneNo is null, it neither tracks nor opens the chat bot. When the user is logged out, it starts LoginActivity. The names tell a reader none of this: "dataTimelineRes" says nothing about a dialog item tap, and "stateIndex" hides that it is the selected tab. The handler's bare isLogin(), currentPhase() and mensStatus() also break from the get-prefixed style of onEventGetIsShowCoachMark.

I'm doing a pure rename rather than restructuring the callbacks or moving the phase logic into the handler. The goal is readability with zero behaviour risk. I'll rename the navigation parameters to isLoggedIn, currentTabIndex, onItemSelected, onDialogMomItemSelected and onNavigateToLogin. On the handler I'll use getIsLogin(), getCurrentPhase() and getMensStatus(). The "PH1" comparison strings, the null guard and the analytics calls stay exactly as they are. The local isLogin in the LauncherRoute composable can keep its name; only its source call changes.

Other files must change with this. The CustomBottomNavigation declaration needs its new parameter names, and the handler interface plus its implementations and fakes need the new method names. Any other callers, previews or tests also need updating, which I still need to search for. This isn't a behaviour change, so existing tests should still pass. It's still worth pinning down that a logged-out tap on the dialog item goes to login and a PH1 tap with a null timeline does nothing.